When an alarm arrives, the warning screen plays the warning tone for the ring length the user picks. Once that time runs out and the tone stops, the next alarm should ring again, but it probably stays silent on a real phone. A second alarm, such as a key being turned after a battery cut off, must always be heard. The test suite should catch this, even though the test media player tends to accept calls that a real phone rejects.

WarningActivity keeps one media player in a static `player` field that all warning windows share. It also keeps static `instances` and `openCount` fields. When the chosen ring length passes, probably one minute via the rbOneMinute option in RingLengthActivity, the tone is stopped. My guess is that the next alarm reuses the stopped player and calls start on it without preparing it first. Android's MediaPlayer rejects that state change. Robolectric's ShadowMediaPlayer by default lets it through, so the existing tests could not see the failure. I still need to read WarningActivity's stop and start paths to confirm exactly which call is invalid.

For the fix, I would rather have the player brought back to a state where start is valid, or dropped and rebuilt, than hide the problem in the tests. Whichever I choose, a fresh alarm after the timeout must end with the shared player in STARTED. The expired one must not be left playing.

The test helpers need work too. AlarmScreens has to reset `player` and `openCount` between tests, just as it already resets `instances`, or state leaks from one test to the next. It also has to register media info for the R.raw.v_warn resource URI, 600_000 ms long, so the shadow can prepare and play it. A `ring()` accessor should expose the shadow of the shared player. The new test sets a one-minute ring length and delivers an alarm. It then switches the player to EMULATE invalid-state behaviour, idles the main looper for 61 seconds, and checks the player is no longer STARTED. Finally it delivers a second alarm and asserts the player is STARTED again.